The store availability dialog no longer builds against the updated search view and stores adapter, and its event `when` is no longer accepted as written. Those components now expose their search callback, store list and distance flag as Kotlin properties rather than setter-style calls. The dialog should compile again and behave as before. Searching fetches stores for the trimmed query. Stores without store data are left out of the list. Granting location permission shows distances.

Right now the dialog calls setOnSearchClick on the SearchView, and setStores and setShowLocationDistance on storesAdapter. That call style only works while those classes expose Java-style setters. With them now declaring Kotlin properties (onSearchClick, stores, showLocationDistance), Kotlin callers have to assign the properties. One option is to add setter-style wrapper functions to each component, as the video thumbnail view does for its play action. I would rather switch the callers to property assignment so there is a single way to set these values. The event observer's `when` also needs an `else -> {}` branch. It only handles the events it cares about, and, probably because the event type's hierarchy or the compiler's exhaustiveness rules changed, it needs a catch-all so the other events are still silently ignored.

Everything else in the dialog should stay as it is. The null-safe trimming of the query still turns a null query into an empty string. The list still drops containers whose store is null, while the empty and price checks still look at the unfiltered list. The adapter is still attached on the first emission only, and the explicit notifyItemRangeChanged after toggling distances stays. Whether the new stores setter notifies the adapter by itself still needs a look. A test should check three things: a search click fetches with the trimmed query, containers without a store are excluded, and a permission emission rebinds rows with distances toggled.